In JN16's target selection, the loop over opposing roles calls each candidate `role1`. That sits right beside the caster's own `role`, so when reading the facing checks it is easy to mistake the caster for the candidate. Rename the loop variable so it plainly names the opposing unit. The aim is to make the front-facing filter easier to review and harder to break by accident. Which units get targeted must stay exactly the same.

The loop walks the opposing camp's roles returned by `battle.findRoles`. It measures each one against the caster with `ovaldis`, using the scaled scope and `scopeY`, and keeps only those where the distance is at most 1.0f. Within that range it checks direction. When `filp` is false, it keeps candidates whose x is past the caster's in the direction the sign of `getScaleX()` points. When `filp` is true, that direction is reversed. In both cases a candidate at exactly the caster's x is kept. Every x comparison sets `role.getX()` against `role1.getX()`. Names that differ by one character make it easy to swap the two without noticing, and a swap would quietly turn "in front" into "behind".

I am renaming the loop variable to `enemy`. The list comes from the other camp, so that name says what it holds. I considered a neutral name like `target` or `other`, but `target` clashes in meaning with the `target_s` collection it is added to. Only the identifier changes. The conditions, operators, their order and the existing comment all stay the same, so the chosen targets cannot change. The name is local to the loop, so nothing else in the file or the project needs updating. A test should fix current behaviour for both `filp` states and both scaleX signs, including the equal-x case and an enemy just outside the oval. It should then confirm the target list is identical before and after the rename.